The team booking dialog refers to its string and view resources by raw integer literals: in the date text built when a start or end date is picked, and in every case of the click handler. These numbers only mean something for one particular build of the resource table. Once a layout or string is added, removed or renamed, they can silently point at the wrong resource or at none, and no one reading the code can tell which button or string each case means. The dialog should refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

Today `onStartTimeSelected` and the end-date callback build their display text from `getYear() + 1900`, `getMonth() + 1` and `getDate()`. Between those parts they call `getString` with three bare integers. `onClick` switches on `v.getId()` against six more bare integers. They cover the title bar (finish), plus and minus (the quantity limits), the calendar toggle icon, the confirm button and the store-select text. The code works only while the generated resource table happens to give those exact values. Any change to `res/` can shift them, and the compiler will not complain.

The cause is plain: these lookups skip the generated `R` class. So I want every literal replaced by its symbolic name: `R.string.date_year`, `date_month` and `date_day` for the date suffixes, and `R.id.title_bar_2`, `plus`, `minus`, `icon_view_3`, `confirm_button_2` and `next_text` for the click cases. That needs an import of `com.norleno.yunbang.R` next to the existing `BR` import. I want the names chosen so that each one resolves to the value the literal had, so behaviour stays exactly as it is.

To get the ids right I check them against `CalendarPage`. That delegate looks up its views by the same numbers, and those lookups are getting the same names. `2131299358` is the title bar, `2131296368` the view held as `prevText`, `2131297322` the one held as `monthText`, `2131296933` `nextText`, `2131299507` the icon view and `2131299644` the confirm button. The names `R.id.plus` and `R.id.minus` fit what the click handler does with them better than the delegate's field names do. So I use them on both sides and leave the field names alone. The important thing is that the activity and the delegate agree. If one side uses a different name for the same number, clicks stop matching.

I could replace the switch with an if/else chain on `v.getId()`. That would work even if resource ids were not compile-time constants. But this is an app module, so `R.id` fields are probably final and usable as `case` labels. I still need to check the build setting for non-final resource ids. If it is on, the switch will not compile and I would have to fall back to if/else. Keeping the switch keeps the control flow identical, including the early `break` for the plus limit against `max_appt_num` and the minus floor at 1.

The same clean-up is going on in other presenters and binding classes, which move from bare `getString`/`findView` integers to `R.string`/`R.id`/`R.layout` names. The string names used here (`date_year`, `date_month`, `date_day`) have to exist in the string resources with the text the old ids pointed to, or the dates will read wrongly. That needs a look in `strings.xml`. I leave the hard-coded toast texts and the 1001 request code as they are, because they are not resource lookups.

A test should pin down that after picking a date, `todayText` and `weekText` show year, month and day separated by the three named strings, with the month shifted by one. Each clickable view should still reach its branch: the title bar finishes the activity, plus at the maximum only toasts, minus at 1 only toasts, the icon toggles the calendar's visibility, and the store text starts store selection with code 1001.